The hand-written Moshi JSON adapters, including PostReplyOwnerModelJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the key-options helper from packages that don't match the Moshi library. They should compile against the real Moshi API so the adapters build and parse correctly.

Right now PostReplyOwnerModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package. It builds its selectName key table through ObjectHolder.ofPermissions from app.core. Neither name belongs to Moshi. The sibling adapters show the same pattern, sometimes mixing linkedlist, moshi, support or moshiutil imports for the same classes. What the code needs is Moshi's own JsonReader.Options, built with Options.of, which is what selectName consumes. So I'll point every import at com.squareup.moshi, import JsonReader.Options directly, and swap the factory call. I'm not adding an alias or wrapper type, because that would keep the wrong abstraction alive.

The key order ("id", "display_name", "avatar") must not change, because the comment ties selectName indices 0 to 2 to id, display_name and avatar. The other adapters need the same treatment, and where they use Util, it moves to com.squareup.moshi.internal.Util. Some files import StringUtils from util or strings. Those imports probably still need a look. A test should round-trip a PostReplyOwnerModel and confirm that each key lands in its field, including when keys arrive out of order.